RepositoryProxyLogin has misleading local variable names. The loop in insert calls its loop variable mBookmark, which uses the member-field prefix, and deleteAllAssociatedOnUser calls its list allNormal, which suggests a filter that does not exist. The names should match what they hold so readers are not misled.

In insert, the loop over the varargs array calls each element mBookmark. The m prefix is what the class uses for fields such as mUid and mDao, so the local looks like a field when it sits next to them. In deleteAllAssociatedOnUser, the list returned by getAll() is called allNormal. Nothing there filters anything, so the name suggests a meaning the code lacks. It is probably left over from some other proxy or variant, but I cannot say that for sure. I am renaming the loop variable to bookmark and the list to all.

This is purely a rename. Each loop still sets uid to mUid and calls setDate before mDao.insert. The early return on an empty list and the delete of the array stay as they are. Both names are method-local, so no callers or other files need to change. No new test is needed, and existing tests should pass unchanged.